Across the level activities, the kind of series a level shows (upper-case letters, lower-case letters or numbers) is chosen with bare integers 1, 2 and 3. The only hint of their meaning is a scattered comment, and the same numbers go to shared helpers such as the starting-index lookup. That makes the levels hard to read and easy to break when someone adds a type or renumbers one. The fill types should each have one readable, shared name used by every level, and the values, series and options players see must stay exactly as they are.

Right now this level keeps `fillType` as an int that starts at 1. It fills `fillTypeList` with the literals 1, 2 and 3, and it switches on 1, 2 and 3 in two places. In `getSeriesList` it builds five values stepping by `diff` from `startingIndex`, as chars for the letter cases and as plain ints for the numeric case. In the options method it draws random upper-case letters, random lower-case letters or numbers from 1 to 50 as distractors. Nothing in this file says what 1 or 2 mean, and only a comment about numeric series hints at what 3 means. The other levels repeat the same convention: Level2, Level7, Level11 and Level15 do it, and Level15 also passes the raw number into `MyUtilClass.getStartingIndex`.

I want one set of named constants on `MyUtilClass`, the class every level already uses for `getRandomAlpha` and `getStartingIndex`. Each level then refers to those names. I am not adding an enum. The values are stored in a raw `ArrayList`, cast back to `Integer`, and handed to helpers that take an int, so an enum would ripple through all of that and through any saved state. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must stay 1, 2 and 3. Keeping the values matters because `getStartingIndex` and anything else that reads a stored fill type expect those numbers.

The edit in this file is mechanical. The field initializer, the list entries for the letter types, and every `case` label in both switches get the names. The loop bounds, the char-versus-number conversion and the distractor ranges stay untouched. The other level activities need the same treatment, and I still need to check the ones I have not opened for leftover literals, including any literal still used where a fill type is added to a list.

A test should confirm that each fill type produces the same series as before for a fixed `startingIndex` and `diff`. It should also check that the options list always holds the correct value plus distinct distractors of the matching kind, and that the constants equal 1, 2 and 3.